The test helper `waitFor` in AudioTestSupport never lets the main looper's clock move forward. Compose screens under Robolectric then never draw their next frame, so tests that wait for UI content hang until timeout or capture stale screens. Waiting should also let frames render.

Right now `waitFor` loops until its deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then the predicate, with a `Thread.sleep(20)` between passes. `idle()` only runs tasks that are due at the current looper time, and it never advances the clock. Compose schedules its frame callbacks for a future time, so they never become due. Wall-clock sleeping doesn't help, because the paused looper's clock is separate from real time.

I'll use `idleFor(Duration.ofMillis(16))` instead. That moves the looper clock forward by about one frame on each pass and runs whatever becomes due, including Compose's next frame. One frame per pass keeps timing close to real rendering and avoids skipping far ahead. I'll add a comment explaining why. Because the clock now moves on each pass, anything delayed that a test depends on also runs sooner, so existing audio tests probably deserve a check. A test should pin down that a Compose node appearing after a frame is eventually found by `waitFor`.